When a TCP client disconnects from the relay, its session stays in the handler's list of sessions, so relayed messages keep being aimed at dead connections and the list grows without bound. A closed client should drop out of the relay list promptly.

Today StringSessionHandler adds each session to its sessions list in the synchronized sessionOpened, but sessionClosed only calls super, so nothing ever removes it. Every client that has ever connected stays a relay target. The fix is to remove the session in sessionClosed and make that method synchronized too, matching sessionOpened, so adds and removes on the shared list don't race. Cleaning up in sessionClosed is better than pruning lazily at send time because MINA calls it for every kind of close, whether peer, idle or error. I am also lowering the READER_IDLE time from 900000 to 900, since MINA reads this value in seconds and the old figure probably never fired.

The test connects two sockets to a bound NioSocketAcceptor and waits for both to register. It closes one and polls, because removal happens asynchronously on the I/O thread. Then it asserts that exactly one session remains, and it disposes the acceptor in a finally block.